Saving a device configuration fails when one of its parameters is a port-string type. The save path throws a RuntimeException ("Taki typ parametru nie jest obsługiwany"), even though such parameters are accepted when the configuration is read. Port parameters should be saved as strings, like the other string parameter types.

The save routine in AConfigurableDevice switches on the parameter type. The string-like types, including vt_StringList, vt_StringPassword and vt_StringValuesList, all go through config.setString with the device's unique config name, the parameter's short name and its value. vt_StringPort has no case of its own, so it falls to the default branch. Its comment already admits that port parameters are accepted on read but rejected here, so any device exposing a port parameter cannot be saved at all.

The smallest consistent fix is to add vt_StringPort to that group of string cases. A port value is a plain string, and saving it the same way as the other strings probably matches how the read side handles it, though I still need to look at that. I also need to change the default comment so it describes only truly unsupported types. A test should save a device with a vt_StringPort parameter and check that the string is written under the right device name and short name, with no exception thrown.